In `MixView.addTextSticker`, the local variable holding the new text sticker is called `itemL`. The trailing "L" has no clear meaning and makes the method harder to read. It should get a plain, descriptive name, and the method's behavior must stay exactly the same.

Right now `addTextSticker` builds a `TextStickerItem` from `context` and applies the given `TextAttributes`. It sets the layout size from `getWidth()` and `getHeight()` and adds the item to `bank`. It then hides the controls of any previously selected sticker, makes the new item `selectedSticker`, and calls `invalidate()`. All of that uses the local `itemL`. It is unclear what the suffix is meant to say, and nothing else in the method needs telling apart from it. So I rename it to `item` and update every use in that block. It is method-local, so nothing outside the method can depend on the name and no other file needs to change.

I am deliberately not changing logic here, including the sizing that the existing comment describes. Any concern about calling it before the first layout needs its own look. To guard the refactor, a test should check that after `addTextSticker`, the new sticker is in `bank`, it is `selectedSticker`, and the previous selection has its controls hidden.